The dialog helper class does not build cleanly against the support library's public API. Its alert dialogs, such as the quiet, gag and impressum popups and the report dialog, call builder and dialog methods by unclear single-letter names. It refers to the fragment manager type the same way, and it borrows a theme from another library's resources. The impressum contact mail also fills its account and device lines through a preference-removal call instead of a hex formatting of the stored hashes. The goal is for every dialog to keep working exactly as before, built with readable, correct calls.

Right now the quiet, gag and impressum dialogs in this class are built through AlertDialog.Builder calls named a, b and c. They are overloaded by argument type. a(String) or a(int) sets the title, and a(int, listener) adds the OK button. b(View) sets the content, b(int, listener) adds the cancel or contact button, c(int, listener) adds the impressum's OK button, and c() with no arguments shows the dialog. The report dialog disables its submit button through dialog.a(BUTTON_POSITIVE). showBlockPopup takes a parameter typed as android.support.v4.app.l. None of these names says what it does, and they tie the class to types other code can't name sensibly.

I work out the meaning of each call from its arguments and from where it sits in the builder sequence. The same calls appear in ListDialogFragment and TextDialogFragment, and they are being renamed there with the same mapping. a(int, listener) becomes setPositiveButton, b(int, listener) becomes setNegativeButton, c(int, listener) becomes setNeutralButton, b(View) becomes setView, and c() becomes show. The impressum currently adds its OK through the c overload, so I map it to setNeutralButton and the contact entry to setNegativeButton. That keeps the button positions users already see. Mapping everything to positive and negative would quietly move the buttons. The fragment manager parameter becomes FragmentManager, to match the show methods in the two dialog fragments.

Some other references need fixing too. The report dialog's theme is taken from com.facebook.R.style.ThemeOverlay_AppCompat_Light. That only resolves through another library's generated resources. The app's own R should expose the same AppCompat style, so I use R.style. The green success notice goes through InAppNotificationView.Notifier, and ChooseGalleryFragment moves to InAppNotificationView.InAppNotifier, so I follow that name here. In the contact mail, the two try blocks call AppConfig.removePreference on deviceIdHash and accountsHash. Judging by the name, that doesn't produce a printable value, and it may have side effects on stored settings. What the mail wants is the hex text of those hashes, so the call becomes AppConfig.toHex. The local variable names look crossed with the hashes they receive: accounts takes the device id hash, and deviceId takes the accounts hash. That still needs its own look, separate from this renaming.

A few edge cases matter. getButton only returns a button once the dialog has been shown, so the call that disables the submit button must stay after dialog.show(). The impressum passes null as the OK listener, and setNeutralButton accepts that and simply dismisses the dialog. The quiet popup sets its title from a String while the others pass a resource id. setTitle has both overloads, so both forms keep working. The try/catch around the hex calls stays, so a failure still leaves the field empty.

Other code depends on this too. Anything that calls showBlockPopup has to pass a FragmentManager. AppConfig needs to expose toHex. The theme style has to resolve from the app's R. I should search the project for remaining uses of android.support.v4.app.l, of the Notifier name, and of the single-letter builder calls, so that nothing is left half-renamed.

A test should check the following. The quiet and gag popups show their title, OK and cancel buttons. OK sends the entered minutes and reason through the listener. The report dialog opens with its positive button disabled. The impressum shows its neutral OK and a negative contact button and still tracks the "impressum" event. The contact mail carries hex strings for the hashes, not empty or removed values. showBlockPopup still puts the user under "a.c.user" and uses the "blockpopup" tag.